On the environment switch screen, tapping Save stores the edited Custom environment as the default straight away, before the "Log out and change settings" confirmation is answered. If the user then taps Cancel, the edited URLs still take effect on the next start. Save should store nothing unless the user confirms.

In ClickDispatcher3 case 24, the Save click launches SaveEnvironmentCoroutine on the fragment's lifecycleScope. It then asks showTwoButtonAlert for the confirmation. So the custom environment, which may be null, is stored as the default whatever the user answers. Cancel only dismisses the alert, and the stored URLs are picked up at the next start. The fix is to drop that launch from the click handler so it only shows the alert.

The store then moves to the OK path. In EnvSwitchFragment, openAppSettings case 1 shows loading and launches a coroutine that calls changeEnvironmentCoroutine. It should call saveEnvironmentCoroutine first, in the same coroutine, so saving finishes before the environment changes. I could instead save inside the alert's callback, but openAppSettings(1) is already the confirmed path, so the sequencing belongs there. The comment near btnSave and the KDoc on SaveEnvironmentCoroutine both describe the old order and need rewording. A test should edit a Custom URL, tap Save, then Cancel. It should then check that getDefaultEnvironment does not hold the edited URL.